The font picker fragment is hard to read and maintain because it refers to its reactive, annotation and list types through short, meaningless names (c_2, o0_2, b0_2.K2, J5, E5, n(), M1 and similar) instead of the standard RxJava 3, AndroidX and RecyclerView APIs. Nobody can tell which scheduler the font load runs on or what the adapter call does. The fragment should read in plain library terms and keep its behaviour: fonts load in the background, arrive on the main thread, the subscription is released, and the selected font is highlighted and scrolled into view. Neighbouring fragments are getting the same cleanup.

Today the fragment keeps its one-shot font load in a field typed c_2. In loadFonts it calls zg.a_2.k0 with an ErrorConsumer, which the comment says ignores errors. It then builds a stream with xf.b0_2.K2 around a Callable that calls StickerLoader.loadFontItems, chains J5(bh.b_2.d()) and b4(ag.a_2.c()), and ends with E5, which hands the list to onFontsLoaded. That method updates the fonts, checks e() on the disposable and calls f() on it. The two selection paths call fontAdapter.n() and binding.recyclerView.M1(fontIndex), and onViewCreated is annotated with @o0_2 and @q0_2. None of these names says what it does, so a reader has to guess.

The cause is naming, not logic. The shape of the code shows what each piece is. A global error hook is set, a stream is made from a callable, work is moved off a thread and back, a subscription is checked and released, an adapter is told its data changed, and a list scrolls to a position. I want each of those written as its standard API. That means Disposable for the field, RxJavaPlugins.setErrorHandler, Observable.fromCallable, subscribeOn and observeOn with AndroidSchedulers.mainThread(), subscribe, isDisposed and dispose, notifyDataSetChanged, scrollToPosition, and the AndroidX NonNull and Nullable annotations.

The one real choice is the background scheduler. It is unclear which scheduler bh.b_2.d() stands for. The template editor next door maps the same call to Schedulers.newThread(). For fonts I pick Schedulers.io(), because the work is loading font files and building a list, which is I/O-bound and short. It also lets a cached pool absorb repeat opens instead of creating a fresh thread each time. I also thought about dropping the manual dispose in onFontsLoaded, since a finished Observable cleans up after itself. I keep it anyway so the existing intent, stated in the comment, survives unchanged.

Edge cases. fontLoadDisposable is assigned from the return value of subscribe. Because delivery is posted to the main thread through observeOn, onFontsLoaded probably runs after that assignment, and the null check still guards against it running first. subscribe is given only an onNext consumer, so a failure in loadFontItems is routed to the global RxJavaPlugins handler. Here that is the ErrorConsumer set just before, which swallows it. The error handler is process-wide and other fragments set their own too, so the last one installed wins. That deserves a separate look, but it is outside this cleanup. The selection code keeps its try/catch around the adapter and scroll calls.

What else must line up. The field type has to match everywhere the disposable is touched, and FontAdapter has to expose notifyDataSetChanged. It is presumably a RecyclerView.Adapter, which I still need to confirm. The RxJava 3 core and RxAndroid dependencies must be on the build path, as the sibling fragments now import them too. Whatever backed the old short-named classes may become unused once every caller is migrated, which I should check across the project.

A test should pin down several things. loadFonts runs the callable off the main thread and delivers the list on the main thread. onFontsLoaded passes the list to updateFonts and leaves the disposable disposed. A failing loader does not crash the app. Both selection paths set the adapter's selected position, trigger a data-changed notification, and scroll the recycler to fontIndex. At minimum, the module must compile with no references left to the old names.